In the image grid, rows whose item has no usable URL (neither the primary URL nor the objurl fallback) keep whatever a recycled holder showed before: the old picture, its tag and its click handler. Tapping such a row can open a different image. Separately, an item reporting zero width produces a nonsensical override height. Empty rows should show nothing and react to nothing, and zero-width items should still load sensibly.

In onBindViewHolder the code reads a URL, falls back to getObjurl(), and if that is still null, empty or the literal "null", it returns at once. The comment even says so: nothing is loaded and no tag or listener is set. Because RecyclerView reuses holders, that early return leaves the previous binding in place. The old Glide request and drawable stay on holder.imageView, and the itemView keeps the old imageInfo tag and click listener. So a blank row looks and acts like some other item. The fix is to reset all three before returning. I call Glide.with(context).clear(holder.imageView), not just setImageDrawable(null), because clear also cancels a pending load that could otherwise finish later and fill the empty row. I also set the tag and the click listener to null. The existing comment needs rewording to match.

The second problem is the height. It is screenWidth divided by imageInfo.getWidth(), times the height. With width 0 the float division yields Infinity or NaN, and casting to int gives a huge or zero height for override. When the width is not positive I fall back to Target.SIZE_ORIGINAL for the height and keep screenWidth as the width. Tests should cover three cases: rebinding a holder to an empty-URL item clears its tag and listener, a normal item's listener and tag are still set, and a zero-width item binds without a bad size.